The view setup code across the app still casts every findViewById result to its concrete widget type, even though the call now infers the type from the assigned field. These casts are noise, and lint or the IDE flags each one as redundant. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In ThemeOptionsFragment.initViews, each row (rowTemplate, rowThemeColor, rowLayout, rowTextSize, rowCategory, rowLabels) is fetched with getParentView().findViewById and cast to LinearLayout before its click listener is set to the fragment. The casts come from the days when findViewById returned a plain View. With the generic signature, the target type is inferred from the LinearLayout fields, so the casts do nothing. I drop them here and apply the same cleanup elsewhere: the options and download fragments, activities such as DownloadsListActivity and AchievementsActivity, the admob banner loader, and the preview fragment.

Behaviour stays the same. If an id ever resolved to a view of another type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK offering the generic findViewById. That is probably already the case, since some lookups in these files already assign without a cast, such as layoutNoItem, but it is worth confirming. There is no new logic to test. A build without the redundant-cast warnings and a quick check that each row still responds to taps is enough.